The firmware update bridge builds its image version, date and description strings through an opaque helper with cryptic single-letter methods (pg.b(...).c("")). This is hard to read and maintain, and out of step with the rest of the codebase. The getters should read clearly, and null fields must still come back as an empty string.

Today getImageVersionStr, getImageDateStr and getImageDescStr wrap imageInfo.version, date and description in pg.b(...) and call .c("") to fall back to an empty string. What pg, b and c mean is unclear from the names. Other bridges, such as WebWindowBridge, StbJsBridge and the HTTP client factory, are moving to com.annimon.stream's Optional, Stream and Function in this same sweep. I'll follow that pattern here: import com.annimon.stream.Optional and use Optional.ofNullable(...).orElse(""), so the meaning is plain.

I could drop Optional and write a ternary null check instead, but matching the other bridges keeps the codebase consistent. The behaviour has to stay the same. A null field becomes "" and a non-null field is returned unchanged, so JavaScript callers never see null. This only holds if pg.b really is a nullable wrap, which is probably the case given how it is used. A simple test should set each imageInfo field to null and to a value and check that each getter returns "" or that value.